On devices running Android 4.4 (API level 19, KitKat), picking an ID or verification photo from the album goes through the older, pre-KitKat path resolution. That path can misread the document-style URIs the album picker returns on 4.4, so the upload may get the wrong path or none. KitKat itself should be handled like the newer releases, with the same album result handling on level 19 as above it. The fix covers this verification screen and the other screens that pick album images the same way.

In onActivityResult, album request codes 11 through 14 each check Build.VERSION.SDK_INT > 19. Only later releases go to OpenPic.handleImgeOnKitKat, and level 19 falls through to OpenPic.handleImageBeforeKitKat. Each result is uploaded under the request code minus 10. The cause is an off-by-one in the bound. The helper's name points to KitKat as the first release that needs the newer handling, though the Chinese comments in the store screen say only releases above 4.4 get it. KitKat is API 19, so the comparison should include it.

I am changing each > 19 to >= 19 and leaving the branches as they are. I considered pulling the four near-identical cases into one shared helper, but that is a wider refactor than this fix needs. The same comparison appears in the identity authentication screen (codes 11–14) and the store screen (five album slots), so I am fixing those too and updating their comments, though the store screen's else comments still say 4.4 and below take the old path. The explanatory comment in this file becomes "from SDK 19 (KitKat) on". The identity screen also gets an onResume fix: stored ID number and name now fill only empty fields, so text typed before opening the camera or album is kept. Other callers of these OpenPic helpers probably deserve a check for the same bound.

A test should pin down the boundary: with SDK_INT at 19, a successful album result for each code calls handleImgeOnKitKat. Below 19 it calls handleImageBeforeKitKat. A result that is not RESULT_OK should still skip both. The upload tag should stay the request code minus 10.